The ad code refers to the ad-settings nested class by its binary name, `AppConfigManager$ADConfig`. That form does not read like normal Java source and does not match how the class is declared. References should use the ordinary nested-class form so the ad manager, its defaults and the tests all name the type the same way.

Right now BdAdManager imports `stark.common.core.appconfig.AppConfigManager$ADConfig` and uses that name in the `init` and `initWithCallback` signatures. AdDefaults uses the same name for its `settings` field. AdTest uses it to build configs and to reach the private `p` field by reflection. If ADConfig is a nested class of AppConfigManager, the `$` form is its binary name, not its source name. I'll import AppConfigManager and write `AppConfigManager.ADConfig` everywhere. I'm qualifying through the outer class rather than importing the nested class directly so the outer type stays visible at each use. The overrides also have to match whatever the AdEventLogger base declares, so I still need to check that class.

These files need not switch together, because each names the type on its own and a half-done rename leaves no reference depending on another file. Other files probably still use the `$` form, so a project-wide search is needed. The behaviour should not change: `config` is still assigned before the review check. The existing AdTest cases should keep passing with only the type name changed. They construct ADConfig from Properties and reflect on the `p` field, so they confirm that the nested type resolves.